On the screen for adding the three interior store photos, a few things go wrong. After a photo is deleted, the "complete" button stays enabled even though one of the three required photos is now missing. If the system kills the activity while the user is in the camera or gallery, the returned photo can land in the wrong slot or in none, because the screen has lost track of which slot it was for. The button should always reflect whether all three photos are present, and each uploaded photo should end up in the slot the user tapped.

Right now each photo slot's click sets photoType to 1, 2 or 3 and then launches photo capture. The delete buttons clear the matching Constants.STORE_PHOTO_WITHIN field, reset the image to real_default and hide the delete icon. They never re-check the completion state. In onActivityResult, the upload callback reads photoType to decide which slot gets the URL. judgePhoto only enables tvBaseComplete when all three fields are non-empty. It has no branch that disables it again.

There are two causes. First, judgePhoto only moves one way, and delete never calls it, so the button stays enabled after a deletion. I'll add an else branch that disables tvBaseComplete and sets its text color to R.color.real_complete. I'm assuming that is the disabled color the layout starts with; I still need to confirm that in the resources. Then I'll call judgePhoto from each of the three delete cases.

Second, photoType is a plain field. When the camera activity is in front and our process dies, the recreated activity starts with the field's default value, so the result maps to no slot. The simplest fix is to save photoType in onSaveInstanceState and restore it from savedInstanceState at the top of onCreate. Moving it into Constants would also work, but Constants are global and would persist across unrelated screens, so the bundle is the better place.

The upload callback is asynchronous. If the user taps another slot before it finishes, photoType changes and the URL lands in the wrong slot. So in onActivityResult I'll capture photoType into a final local and have the callback check that. I'm not changing how PhotoUpload works.

A test should cover these cases. Filling all three slots enables the button, and deleting any one disables it and changes its color. Recreating the activity with a saved bundle keeps the pending slot. Changing photoType after the result arrives but before the upload finishes still fills the original slot.